Several methods store a value in a local variable only to return it on the very next line. This appears in the request processors' getRequestedResourceList overrides and in the query-string helpers. Static analysis flags these, and they add noise for readers. Return such values directly, with no change in behaviour.

In this search processor, two spots follow the pattern. The resource-list method assigns the result of super.getRequestedResourceList(table().fullObjectUid()) to a local resourceList and then returns it. The static getQueryStringFromStatement wraps builder.buildQuery(selStmt) in a new StringBuffer, holds it in queryStmtBuffer, and returns that. In both cases the local is never read again. It carries no name that explains anything beyond what the call already says, so inlining it changes nothing the caller can observe.

I'm limiting this to assign-then-return. I'm not touching the debug line, even though it calls buildQuery before the return calls it again. Folding the two calls together would change how often the builder runs, which is a behavioural change and not part of this cleanup. The same fix belongs in the other processors that override getRequestedResourceList, in the test utility's copy of getQueryStringFromStatement, and in the registration factory that returns a freshly built RequestRegistration. No new test is needed. The existing tests for these paths should still pass, and a compile plus those tests is enough to confirm the behaviour is the same.